The listing item binding still refers to the data-binding component, the base binding class, the observable boolean and the text-view binding adapter through unclear short names (B1.f_2, B1.s_2, B1.l_2, C1.c_2). The other binding classes in the project now use the real androidx.databinding types, so this class no longer matches them. It is hard to read, and it may not line up with what the other bindings expect. The class should use the same androidx.databinding types as the rest, and inflation, change tracking and text setting should behave exactly as before.

Right now ListingItemBinding2 takes a B1.f_2 as its component, calls B1.s_2.o to map six bound views, and builds sIncludes with B1.s_2.e_2(6). It tracks the selected flag as a B1.l_2 and sets the title through C1.c_2.b. From how they are used, these are the binding component, the ViewDataBinding base, ObservableBoolean and TextViewBindingAdapter. The names don't say so, though, and the Java bindings that change alongside it (MoreToolsContentBinding, AboutPriceCardBinding, FourTextPanelBinding) are moving to the androidx.databinding names. If this Kotlin class stays on the old names, the project mixes two names for the same types. That is hard to follow, and I need to confirm it still builds once the others move.

I'll write the androidx.databinding names fully qualified at each use rather than adding imports. That keeps the change local to the type positions and leaves the existing import block alone. Because the class has few uses, the long names stay readable. The alternative was a set of Kotlin import aliases that kept the short names, but that would hide the same information the Java files are now exposing. The member names on those types (o, e_2, b) are still unclear, and I'm keeping them as they are. Renaming them would mean touching the base class and every caller, and that is a separate job.

Nothing about behaviour should move. The slot numbers stay as they are: 6 for the map size, 5 for the CountBinding include, 1, 4 and 2 for the image and text views. The localFieldId dispatch in q still sends 0 to the included layout and 1 to the tracker. The cast there and the parameter of onChangeItemTracker must both name ObservableBoolean, or the call to onChangeItemTracker does not compile. The local observableGetSelected in the bind code needs the same type so the call that registers it still matches.

For verification, the module has to compile against the renamed types alongside the Java bindings. A test should inflate the item and check that titleText shows the formatted price. It should also flip the observable selected flag and confirm that onChangeItemTracker returns true for BR._all and schedules a rebind. Finally it should check that the included CountBinding still comes from slot 5.